The validator's lookup of stored child process plans gives back a map keyed by the child plan's own id. It has no link to the parent plan id, so callers cannot tell which of the given parent plans already have children. The map should be keyed by parent plan id, with the child plan id as the value, so validation can check children per parent.

Right now getSfcManftech queries sfc_manftech for plans whose parentplanid is in the given set. It selects only "id" and puts id→id into the map. Callers are handed a set of child ids in the shape of a map. If a caller checks the result with containsKey on a parent plan id, it looks up the wrong key space. That check will almost never match, so the validator probably misses parents that already have children. The fix is to also select parentplanid and key the map by it, keeping the child id as the value. I keep the Map<Long, Long> signature so callers don't change.

The edge case is a parent with several children: later rows overwrite earlier ones, so only one child id survives. That is fine because only keys are read, and the comment should say so. I still need to check each caller's lookups against the new keying. A test should store a child whose id differs from its parentplanid and assert that the validator notices the parent.